The DownloadListener callbacks on DownloadManager2 are named onSuccess10 and onError13. These numbered names say nothing about what happened and are easily confused with similarly numbered callbacks on other listeners across the app. Implementers such as the map snapshot helpers, the application class and the device details screen should get callback names that clearly describe download success and download failure.

DownloadManager2 wraps a file download callback. It forwards onSuccess to listener.onSuccess10 with the File. It forwards onError to listener.onError13 with the throwable's message, or with DEFAULT_ERROR_MESSAGE when the throwable or its message is null. Cancellation is not forwarded. The numeric suffixes are unclear and collide in spirit with onError11, onError4 and similar names on other interfaces. A class like MeDeviceDetailsActivity implements several listeners at once, so a generic onSuccess or onError would risk clashing with sibling interfaces. Download-specific names avoid that, so I'm choosing onDownloadSuccess and onDownloadError.

This is a pure rename. The null-message fallback and the skipped cancellation stay exactly as they are. Every implementer has to follow, or it won't compile: UCareApplication, MapSnapshotHelper, MapSnapshotPresenter and MeDeviceDetailsActivity, plus anything else that implements DownloadListener. I also need to update the comments in this class and in the snapshot helpers that mention onError13. A quick test should check that a null throwable still reaches onDownloadError as DEFAULT_ERROR_MESSAGE, and that success passes the same File to onDownloadSuccess.